The password flows in the auth tests only call the reset use cases directly. They never go through the screens people actually use: the forgot-password dialog on login, the screen a reset link opens, and the change-password screen. That means password validation, how wrong tokens or wrong current passwords surface, and sending a reset email to the account's own address are all untested. The reset use case's habit of carrying the current password in the email slot is also pinned only at the use-case level. I want both password tests to drive the view models end to end against the test server.

Right now `resetPasswordFromEmailLink` registers and confirms a user, then calls `PasswordResetUseCase` with the address. It pulls the mailed token and calls `ResetPasswordUseCase` with `ResetPasswordParams("newpass1", code = token)`. The change-password test calls the same use case with the current password stuffed into `email`. That quirk is written down as a comment in the test. Both tests prove the repository and server agree. Neither proves that `LoginViewModel`, `ResetPasswordViewModel` or `ChangePasswordViewModel` wire those use cases correctly, and the view models are where users hit bugs.

For the reset test, I want the forgot-password request to go through `LoginViewModel.requestPasswordReset`, built with `CredentialLoginUseCase` and `PasswordResetUseCase`, and to read `resetPasswordResult`. The link screen comes next as `ResetPasswordViewModel` over `ResetPasswordUseCase`. I'll first use a fresh instance with a bogus token and expect `progress` to end as a `WrappedState` whose cause is `Submit`. Then I'll use a second instance to check `validatePassword`: "short" should leave `passwordValid` false and "newpass12" should make it true. After that, `resetPassword` with the real token should reach a `ValueState`. The new password becomes "newpass12" so it is the same string the validator accepted. The old password must still fail with 6001, and the new one must log in. I use a separate instance for the wrong-token case so its failed progress state can't leak into the successful run.

The LiveData values settle asynchronously, and `progress` probably passes through `Idle` before the result arrives. So I need a small `settled` helper. It idles the main looper with `ShadowLooper`, returns the first non-`Idle` value, sleeps 25 ms between tries, gives up after 200 rounds, and then throws an `AssertionError`. Reading the value once could catch `Idle` and fail for no real reason. For `changePasswordApiResult` I'll use the existing `result` helper, which probably waits for a value the same way. I should confirm it behaves well there.

The change-password test uses `ChangePasswordViewModel` built from `UserBasicUseCase(users, device)`, `ResetPasswordUseCase` and `PasswordResetUseCase`. The screen loads the account email through `UserBasicUseCase`, which likely needs the country from the app context. So I'll run `AppContextUseCase(device)` first, the way app start does. The validation sequence is:
- current password "secret1", new and repeat passwords that differ: `canChangePasswordResult` is false;
- matching new and repeat passwords: it turns true;
- `changePassword` with a wrong current password: `WrappedState` with cause `Submit`;
- `changePassword` with "secret1": `ValueState`, and login with "newpass12" works.

This exercises the email-slot convention through the view model instead of restating it in a comment.

The email loads when the view model is created, so `emailResult` may still be null at first. I'll poll it with the same looper idling and sleep until it is no longer null, then check that it holds "dan@example.com". Then I'll record the current mail token, call `sendResetPasswordEmail`, expect `requestResetApiResult` to be a `ValueState`, and assert the server's latest token for that address differs. That shows a fresh mail really went to the loaded address and not some other one. This needs `assertNotEquals` and the new imports for the two view models and `UserBasicUseCase`.

No production code changes. If any of these assertions fail, the bug is in the view-model wiring, which is exactly what these tests are meant to catch.